Several places that reach the owning board scene use a verbose idiom: fetch the scene, check its type, reassign it to itself or to null, then cast it. In the purchase dialog's SKU-button handler this should become a single direct cast, for readability and consistency.

When a SKU button is touched, bb_dialogs_PurchaseDialog plays a sound and then calls m_initPurchaseRequest(pass) on the scene. To get that scene it stores m_scene() in a bb_scene_Scene local. It runs an instanceof check against bb_scene_board_BoardScene. That check either does a self-assignment through a cast, which changes nothing, or sets the local to null. Only then does it cast the local and make the call. So the branch adds no protection. A non-board scene already fails, because the method is called on null and throws a NullPointerException.

I'll replace this with a direct cast of m_scene() to bb_scene_board_BoardScene. The one behavioural difference is the exception type on a wrong scene: it becomes a ClassCastException instead of a NullPointerException. Since neither case was handled, I'm keeping the cast and adding no guard. The same pattern in the tutorial, end-puzzle, CP and rate dialogs and in the board's undo and swipe code gets the same treatment. A test should confirm that touching a SKU button still plays the sound and passes the right index to m_initPurchaseRequest.